When a QR code is decoded from a bitmap that is still on screen (the no-recycle path), the code builds a separate anonymous task. That task duplicates the decode-and-callback logic of the normal decode task, and the two can drift apart in how results reach the UI. The decode should always behave the same way, with the same result delivery, whether or not the bitmap gets recycled afterwards. The only difference should be that a bitmap still being displayed is never recycled.

Right now newDecodeTask branches on recycleAfter. When it is true, it returns a QrDecodeTask, which holds the bitmap and has recycleBitmap(). That method recycles the bitmap on SDK 23 and above when it is non-null, then nulls it. When recycleAfter is false, it returns an anonymous CallbackRunnable. That runnable calls decodeBitmap itself, hops to the UI thread and calls callback.run with either a one-element array or null. So the shown-bitmap path is a hand-copied second version of the decode flow, and any later fix to QrDecodeTask's handling would skip it.

I want one task type. I'll give QrDecodeTask a public keepBitmap field and guard recycleBitmap with it, so it does nothing while the flag is set. newDecodeTask then always builds a QrDecodeTask and sets keepBitmap to the inverse of recycleAfter. This fits better than adding a subclass or a constructor overload. The constructor signature stays the same for other callers, and the default false keeps today's recycling behaviour for every existing construction. I also drop the final modifier on the bitmap parameter, since no inner class captures it any more.

I still need to check that QrDecodeTask's run() delivers results the same way the anonymous runnable did, with a single-element array or null on the UI thread, and that nothing else recycles the bitmap outside recycleBitmap(). A test should confirm that with recycleAfter false the bitmap is not recycled after decoding and the callback still receives the result. With recycleAfter true, recycling on SDK 23+ should be unchanged.